The rate-us prompt that appears after the user leaves History enough times has a feedback button, but nothing checks what tapping it does. Only the close button is covered today. A user who taps feedback should land in the UserVoice contact form, and we want that confirmed by a test so it cannot quietly break. While we're there, the tests should also make sure the dialog they act on really is the rate-us prompt and not just whatever dialog was shown last.

The existing close-button test does its setup inline. It calls launchedBefore and threeRuns, launches MainActivity, and calls leaveHistory as many times as RunningRateUsManagerHelper's getNumCyclesRampUpForNewUsers returns. It then takes ShadowDialog's latest dialog and asserts only that it is non-null. Next it drains every activity the launch itself started, so those cannot be mistaken for the button's result. After that it clicks btn_close, advances 300 and asserts nothing new was started. The feedback path needs exactly the same setup up to the click, so I'll pull that sequence into one private static helper that returns the prompt. Both tests then share it, instead of copying the loop and the drain.

I'm tightening the check inside the helper from not-null to an instanceof test against RunningRateUsDialog. The latest dialog could belong to some other part of the app. If it did, looking up btn_feedback on it would fail in a confusing way, or pass for the wrong reason. The instanceof test also fails on null, so nothing is lost. Keeping the drain loop inside the helper matters. Without it, getNextStartedActivity after the click could return an intent from the launch rather than from the button.

The new test clicks btn_feedback and advances 300, matching the close test. It asserts that some activity was started, with a message that says so. It then compares the intent's component class name to ContactActivity, which needs a new import from the UserVoice SDK. Since it reads getComponent, the test assumes the feedback action uses an explicit intent; an implicit one would fail there rather than pass. It is worth a look at how the prompt's feedback handler actually starts the form, to confirm it targets ContactActivity directly.